When a player presses a number on the betting board and drags the finger off it before lifting, the bet is still placed, because releasing is treated as a tap. Dragging off should cancel the tap so no chips are bet. Separately, a missing chip listener should not cause a crash.

In ChipHolderLayout's onTouch handling, ACTION_DOWN sets touch to true. Only ACTION_OUTSIDE clears it. ACTION_UP with touch still true places the bet at the event's coordinates. A drag that leaves the view arrives as ACTION_MOVE events, not ACTION_OUTSIDE, so the flag stays set and lifting the finger off the view still bets. I'll also clear touch on an ACTION_MOVE whose x or y is below 0 or beyond getWidth()/getHeight(). That reuses the existing flag and adds no separate hit test on ACTION_UP. Once the finger has left, coming back does not restore the tap, which is the usual cancel behaviour. The background highlight logic stays as it is.

Lower in the same file, listener.onChipChanged is called when selectedChips is corrected to canMaxBet, and nothing checks the listener first. I'll guard that call with a null check. A test should send down at (5,5), a move to (5,-80) and an up on a number holder, then assert the bet total is still "0".